The customer service dialog, like several other classes, calls the utility library's preferences helper through an unclear short name (a1_2, with a method F). That makes the code hard to read and maintain. The calls should use the library's ordinary, readable class and method names, and behave exactly as they do now.

When CustomerServiceDialog.show runs, it calls super.show and then stores false under "customer_service_dialog" using a1_2.i().F. From how other classes use the same helper, a1_2.i() looks like the shared-preferences singleton. F looks like its boolean put, B like its string put, q and r like string getters, m like an int getter, and H like remove. So I map this call to SPUtils.getInstance().put with the same key and value, and change the import to match. The call stays after super.show, so the flag is still written on every display path.

Other classes use the same helpers and need the same renaming so the project builds against one name. These include LiveRoomUtils, LiveSendGiftTipDialog, BankListUtils, RecordAdapter, WorkerUtils and DeviceUtils. Those files also rename the helpers for logging, time, strings and files, and the JSON calls. Keys and values must stay exactly the same. A test should check that after show, the stored boolean for "customer_service_dialog" is false.